PdfPageRenderer, like the other SingleOnSubscribe implementations nearby, casts its emitter to a raw SingleEmitter before checking disposal. The cast is redundant and, in PdfPageRenderer, produces an unchecked raw-to-generic assignment. Remove this noise without changing any behaviour.

In PdfPageRenderer's subscribe body, the emitter gets cast to a raw SingleEmitter twice. Once is right after the thumbnail file is looked up, where a disposed subscriber means we return early. The other is in the finally block, where a non-empty file is recorded as loaded only while the subscriber is still there. Since the class implements SingleOnSubscribe<Page>, the parameter is probably already a SingleEmitter<Page>. If so, the cast adds nothing, and assigning the raw result to SingleEmitter<Page> costs an unchecked warning. I'll assign the emitter directly and keep the local createEmitter so the disposal checks read the same as before.

PageBitmapLoader and ZipFileOpener use the same cast pattern, so I'll clean them up at the same time. They implement raw SingleOnSubscribe, so there the edit only removes the cast. Behaviour should stay identical, because the same object is checked either way. There's nothing new to test. The existing tests for disposal short-circuiting and for recording loaded pages and bitmaps should still pass, and a compile check should show the warning is gone.